When AppConfig is deserialized without one of its required fields (id, name or path), the missing-field error is raised through a helper on Decoder. Other classes, such as PackIdentity, are moving to the kotlinx.serialization plugin helper. This error path should use that same shared helper, so missing fields are reported the same way everywhere.

The synthetic deserialization constructor of AppConfig checks the seen-fields bitmask against 7, which covers bits 0 to 2, meaning id, name and path. If any of those bits is clear, it calls Decoder.throwMissingFieldException with the mask, 7 and the serializer's descriptor, then does `throw null` because the call never returns normally. PackIdentity is switching the same call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. PackRemapperActivity no longer imports Decoder, so the old helper is probably being phased out. I'll point AppConfig at PluginExceptionsKt and add the import.

The argument list and the trailing `throw null` stay as they are, so control flow is unchanged. Any other callers of the Decoder helper in files I haven't touched still need a look. A test should deserialize AppConfig JSON that omits each required field in turn. It should confirm a missing-field exception is thrown and names the field, and that a complete object still decodes.